The unit helpers for height and weight (inch formatting, kg/lb display, ft/in/cm and kg/lb conversions) can only be called as extensions on a Float, like `x.kg2lb()`. Code that calls them as plain functions, like `kg2lb(x)` or `in2cm(5)` with an Int, does not compile. Both call styles should work and give the same results, so callers can use whichever reads better.

Today every helper in this file is a Float extension. For example, `transWeightFloat` returns the value unchanged when `AppSettings.weightUnitWithKg` is set and converts to lb otherwise. `transWeightString` formats with a " lb" suffix in the lb case, and `kg2lb`/`lb2kg` scale by 2.2046225. The wanted fix is a thin plain-function twin for each helper that forwards to the extension. That keeps one source of truth and the same defaults: `subZeroFt = false` and the `"%.1f"` format. The catch is that an extension on Float and a top-level function taking a Float compile to the same static JVM signature. Each such twin therefore needs its own `@JvmName`, such as `kg2lbOf`. Java callers will see that name.

For `ft2cm` and `in2cm` I take a `Number` parameter instead, so Int and Double literals work directly. Those signatures differ from the Float extensions, so no rename is needed. `toFloat()` narrows a Double or Long, which is fine for body measurements. A test should check that each plain form equals its extension form, including both settings of the weight unit and an Int passed to `in2cm`. Call sites elsewhere probably need a look once both forms exist.